The lightning view's drawing and touch-handling code is harder to read than it should be. The lower of the two touch points is tracked under the name "boom", which reads like an effect rather than "bottom", and the helper that draws bolts from the right/top and left/bottom edges carries the same misspelling. The touch-up broadcast intent is named "iintent", and onTouchEvent begins with a call whose result is discarded. I want these cleaned up so the code says what it means, with the drawn bolts, sounds, vibration and broadcast behaving exactly as they do today.

In the two-finger branch, the surface thread draws one bolt between the two touch points. It then sorts them by Y. The point with the smaller touchY becomes the "top" point, and the other is stored in boomX and boomY. Both are passed to drawRightTopAndLeftBoom. That helper fires bolts from random spots on the top and right edges toward the top point, and bolts from the left edge (x of 0) and the bottom edge (y of getHeight()) toward the other point. The existing comment already calls that other point "the lower one" and speaks of "the left and bottom". So "boom" is plainly a misspelling of "bottom", and it runs through the locals, the helper's name and its parameter names.

The fix is a consistent rename to bottomX, bottomY and drawRightTopAndLeftBottom. I'm renaming rather than adding a second helper or a wrapper, because this method is private to the inner thread class and only called from this one place. The parameter order (canvas, topX, bottomX, topY, bottomY) stays as it is, even though the interleaving is a little odd. Reordering would mean touching every use for no functional gain, and it would risk swapping a coordinate by accident. Each of the four lower-point drawLightning calls has to switch to the new names, and I need to make sure none of them is missed, or the code won't compile.

In onTouchEvent, the first statement is event.getPointerCount() with its result thrown away. It has no side effect, so it only suggests to a reader that the pointer count matters at that point. I'll drop it. The masked-action switch that follows is left alone.

In the ACTION_UP handling, the intent built with action "onTouchUp" is called iintent, which reads like a typo. Renaming it to intent is purely local. The action string, the "x" and "y" extras taken from event.getX() and event.getY(), the println and the sendBroadcast call all stay the same. That matters, because receivers elsewhere probably depend on that action and those extra keys, and I shouldn't change them. A local named intent doesn't collide with anything in this scope as far as the lines here go. I should still check that no field with that name is being shadowed in a way that matters.

There is a real edge case in the sort: when touchY equals touchY1, the else branch runs, so touchX1/touchY1 becomes the top point. The rename must keep that comparison strictly less-than and the branch bodies intact. Neither mediaPlayer nor vib, nor the count and ad logic, is affected.

For tests, there's little logic to pin. A useful check is that with two points, the one with the smaller Y gets the top and right bolts, while equal Y sends touchX1/touchY1 to the top. Another is that a touch-up still broadcasts "onTouchUp" with float extras "x" and "y" matching the event. Beyond that, a clean compile confirms that every reference was renamed.